Comments across the fragments describe the empty layout's states with bare numbers: "error type 1", "type 2", "4: hide the empty layout". The code itself calls setErrorType with named EmptyLayout constants, so readers have to translate each number by hand. Comments should refer to the states by their constant names, so they line up with the code and stay readable.

In this fragment the comments still use the numeric error types while the code uses the constants. A comment above the connectivity check reads "2: loading, 1: network error", and the calls below it already use NETWORK_LOADING and NETWORK_ERROR. The handler's comment says any other response sets "error type 1". The browse-count comment says the catch "sets error type 1". showView has "4: hide the empty layout" right above setErrorType(EmptyLayout.HIDE_LAYOUT). Judging from these pairings, 1 is NETWORK_ERROR, 2 is NETWORK_LOADING and 4 is HIDE_LAYOUT. The other fragments also use 3 for NODATA.

The two inline comments next to the calls only repeat what the constant names already say, so I drop them rather than reword them. The descriptive comments stay, with the number replaced by the constant name. Their meaning does not change: a null browse count still throws, the catch still sets NETWORK_ERROR, and the content stays hidden. The same replacement applies to the other fragments that use the numeric wording, so the whole codebase reads the same way. Nothing changes at runtime, so there is nothing new to test. The only check needed is that each renamed comment points to the constant the nearby code actually sets.